The adapters for the Vietlott result lists (Max 4D, Max 3D, Mega, Power) each carry their own copy of the code that pulls a shared ad view out of its current row before adding it to another row. PowerAdapter's copy also differs from the others. The wanted outcome is one shared behaviour that every adapter uses, so a fix to ad reattachment lands everywhere at once and the adapters cannot drift apart.

In Max4DAdapter, the bind path for positions 0, 1 and 2 clears advContainer and then calls a private static detachFromParent. That helper removes the view from its parent only when the parent is a ViewGroup. It then adds adView, adView2 or adView3 and makes the container visible. The detach step is needed because one ad view instance moves between recycled rows, and addView fails if the view still has a parent. Max3DAdapter and MegaAdapter hold identical private copies. PowerAdapter writes the same step inline with a plain null check and an unchecked cast. Four copies of one rule, in two forms, is the real problem.

AdViewHelper already groups ad logic, so I'm adding a public static detachFromParent there that keeps the instanceof ViewGroup check. That choice preserves the behaviour of the three private helpers exactly. It also makes Power's inline version tolerant of a non-ViewGroup parent instead of casting it. I'm not building a larger "attach ad to container" helper. Power's top banner path doesn't call removeAllViews, and the position-to-view mapping differs per adapter, so folding more in would change behaviour.

In this file, the change is removing the private method, importing AdViewHelper and switching the three call sites. The position conditions, visibility checks and collapse branch stay as they are. A test should check that binding row 0, recycling it, and binding again reattaches adView without an exception. It should also check that a detached view, or one whose parent is not a ViewGroup, is left alone.